Leaving the store screen before its shop info finishes loading causes trouble. When the answer arrives, the screen still tries to load the user photo, background and logo images into an activity that is already closing. Once the user has left the screen, it should stay closed quietly and skip those image loads.

In StoreActivity, the shop-info response handler loads userphoto, img and logo through Glide when each string is longer than two characters. Each load is guarded by StoreActivity.this != null, which can never be false inside the activity, so the guard does nothing. If the user finishes the activity before the network answer comes back, Glide.with(StoreActivity.this) is still called on a finishing or destroyed activity, and Glide probably rejects that. The right guard is !isFinishing(). It is already available on the activity, and it matches what happens when a user backs out. The same pointless null check appears in GoodsDetailActivity.rollViewPager and in EditStoreActivity's image loads, so those get the same fix. The comments in StoreActivity and GoodsDetailActivity also change to say that loads stop once the screen is being left.

A test should open StoreActivity and hold the getShopUserInfo response until the activity has been finished and driven through pause, stop and destroy. It should then release the response, let the backend settle, and confirm that nothing throws.